The singleton field in IxvoVexGame is misspelled as mInstace. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled names around it. Rename it to the proper spelling without changing how getInstance behaves.

IxvoVexGame keeps its single instance in a private static field named mInstace. getInstance checks that field for null, creates the object through the private constructor if needed, and returns it. The only problem is the spelling. Anyone searching for "instance" misses the field, and the typo reads like a slip. I'll rename it to mInstance. Because the field is private, the only references should be inside getInstance, so the rename stays within this class. I'll still search the project to confirm nothing reaches the old name by reflection or through a string.

I'm deliberately leaving the lazy creation as it is. The javadoc already warns that there is no locking and that the first call must come from a single thread. Adding synchronization or a holder class would change behaviour, and this task is only a rename. No new test is needed beyond checking that the class compiles and that repeated getInstance calls still return the same object.